The color-space helper class is still referred to by the meaningless name i50. This happens in the tone-curve evaluator and in several UI builders that need an "unspecified" color. Readers cannot tell that these calls evaluate color-space transfer functions or pick a color space. The class should carry a descriptive name across the codebase, with behavior left exactly as it is.

ToneCurveFunction switches on kind. For kinds 0, 1, 4 and 5 it reads the static table a from i50 into an unused local and then calls i50.a, i50.c, i50.b or i50.d with the curve parameters and d. Kinds 2 and 6 compute their pieces inline. None of that logic needs to change. The problem is only that i50 tells a reader nothing. The callers elsewhere use i50.u as the color space for a fully transparent vr2.h color and i50.x as a conversion target, which makes it fairly clear the class is a color-space holder. So I'm renaming it to ColorSpace, and its u field becomes UNSPECIFIED because that is how the callers use it.

This is a rename, not a redesign. I'll leave the unused table locals and the single-letter method names a through d untouched, because changing them would widen the change and risk mixing up which transfer function each kind calls. Every reference has to move together: this switch, CarouselContent, ImageVectorBuilder, ClickActionFunction and any remaining files, or the build breaks. Existing tests for each curve kind should still pass unchanged.